The firmware update thread decides whether the controller and HDD microcode updates succeeded by comparing the backend task status against a bare literal 10. Other GUI classes, such as the volume wizard beans, the completed-task bean and the map/unmap thread, do the same with 10 and 9. These magic numbers obscure meaning and risk drifting out of sync. Success and failure checks should refer to the task's named status values so their intent is clear and consistent everywhere.

In this thread, both the controller and HDD update paths check `_backendAsynchTask.getStatus()` against 10 in two places each. One check sits in the catch block: an exception is ignored if the task still reports 10. The other comes after the wait, where any status other than 10 marks the step `STEPSTATE_FAILED` and the code collects `getException()`. The comments explain that 10 means success, but the code itself doesn't say so. I want to use `AsynchronousTask.TASK_STATUS_SUCCEEDED` instead. Putting the meaning on the task class beats defining a private constant in each caller, because the literal is spread across several classes. The same sweep covers ExpandVolumeBean, DefineVolumesBean, CompletedTaskBean (10 and 9), and MapUnmapVolumesTread (9). The failure value becomes `TASK_STATUS_FAILED`.

The replacement must not change behavior. I have to confirm that the constants on AsynchronousTask are exactly 10 and 9, or are defined where that holds. Otherwise every success check silently flips. The comparison operators stay as they are: `==` in the catch blocks, `!=` in the post-wait checks. Other status codes, such as running or cancelled, keep falling into the failure branch in this file. The existing comments still describe the right behavior, though their mention of "(10)" could later be tidied. A test should pin down that a task ending in the success status marks each step succeeded, even when an exception was thrown, and that any other status marks it failed.